The AI handlers for fixing JSON and turning natural language into charts fail to compile because their metric imports point at a package that no longer resolves. Both handlers need to build again, so they can be run end to end through their prompt pipeline against a local model in tests.

The FixJsonHandler file imports its four metric identifiers (fix_json_fe_latency, fix_json_request_count, fix_json_request_size_bytes, fix_json_response_size_bytes) from a top-level helltool.holly package. The generated metric definitions probably now sit under com.valdavio.holly.handlers.helltool.holly, so these imports no longer resolve. NlToChartsHandler has the same four-import pattern and needs the same fix. I am only re-pointing the imports to the new package. I am not moving the metric definitions back to the old package, because other code probably already expects the new location. The names and how they are used stay exactly as they are.

Other files need small signature changes so everything lines up. HollyPromptInterpolator.process should return a non-null CompletableFuture<AiResponse>, and NlToChartsHandler.handle should accept nullable header lists. A test should run both handlers through the interpolator and the Titan client against the local model server. It should check that the interpolated prompt reaches the model and that the formatted prediction comes back. It should also check that an empty key leads to a 401 error payload instead of an exception.